The onCreateViewHolder method of MoreListAdapter declares its holder as the general RecyclerView.ViewHolder and then casts it back on return. The inflated row view is named viewUser, though it holds a see-more product row. Both make the method harder to read. Behaviour should stay exactly the same.

Right now onCreateViewHolder inflates R.layout.see_more_list into a variable called viewUser. It builds a MoreListAdapter.RecyclerViewHolder with ctx, productList, backFlag and clickFlag. It stores that holder in a RecyclerView.ViewHolder variable and casts it back to RecyclerViewHolder on return. The cast always succeeds, but it exists only because the variable's type is wider than it needs to be. The name viewUser misleads, since the row shows a product rather than a user. I'll declare the holder with the adapter's own RecyclerViewHolder type, drop the cast, and rename the view to rowView.

Returning the new holder directly would remove the variable entirely. I'll keep the variable so the existing comment about shared list and flag state still sits next to the constructor call. The inflation, constructor arguments and comment stay as they are, so behaviour does not change. SearchHistoryAdapter has the same pattern and gets the same cleanup. Any test only needs to confirm that the created holder's type and its bound data are unchanged.